While a video or song is being cast, the built-in media server on port 8585 answers for any file path put after /mf1/ or /mf2/, and for any path under /tf/. It should only serve the file being cast and the thumbnails in the cache folder. Ranged requests on files over 2 GB also go wrong: a too-large or open-ended range can't be sent as announced. Such requests should get a correct partial answer instead.

Today MediaHttpServer takes no arguments. It turns any URI starting with /mf1/ or /mf2/ into a file name by dropping the first four characters. It turns /tf/ plus the rest of the URI into a path under PrefUtils.getCacheDir(), with no limit on what follows. The server is created in CastManager when a URL is loaded, so the path being cast is known there. I'll pass it into the constructor, keep it as mediaPath, and accept /mf1/ or /mf2/ only when the part after the prefix equals it exactly. I'll accept /tf/ only when nothing after that prefix contains another slash, so it can't reach outside the cache folder. Any other URI leaves fileName empty. Whatever then answers an empty name still needs a look to confirm it returns 403. Every construction site, including the tests, has to change to the new constructor.

For ranges, the end is set to fileLen - 1 only when seekto is negative, so an end past the file is kept as asked. I'll clamp it when seekto >= fileLen too. Since NanoHTTPD learns how much to send from available(), which is an int, I'll also cap the end at seekfroff + Integer.MAX_VALUE - 1. The reply is then a 206 whose Content-Range and length are honest. One test should use a sparse 3 GB file with "bytes=1000-" and expect 1000-2147484646 and a length of Integer.MAX_VALUE. Another should check that a second file gets a 403 during a cast.